The digit input view still calls old helper names: AttrResolver.themeVariant to pick the icon set and the density field on Dimens. Other views have moved to getThemeType and the scale field, so this one falls out of step and may not build. It should match them, with icon choice and button sizing unchanged.

DigitInputView gets its icon holder through PuzzleImages.get, passing AttrResolver.themeVariant of the context theme. When its size changes, it reads Dimens.get(getContext()).density to turn dp-based gaps into pixels; per its comment, the gap is width/32, clamped to 8..12dp. The keyboard view, the clear-progress dialog and the clear-stats dialog now call AttrResolver.getThemeType for the theme, and KeyboardView reads dimens.scale wherever it used to read dimens.density. This view should follow the same names. Otherwise it probably stops compiling, or it keeps using a second path for the same values.

The fix is just to rename those two call sites. The value must mean the same thing. getThemeType should yield what PuzzleImages.get expects, the same type KeyboardView now passes it, and scale should be the display scale the old density field held. Both points still need a check in Dimens and AttrResolver. A test should pin down that the same theme picks the same icon set. It should also check that gap and button sizes at a fixed width and density match the earlier values.